DocumentAttachment's on-device file location is set inconsistently across presenters. Some set `path`, and DocumentPreviewPresenter sets and compares `imagePath`. The field should have a single, clearly named meaning everywhere, so that uploads, page lists and duplicate checks all read the same value.

Today PreviewPresenter creates a DocumentAttachment in uploadImage and again in onConfirm, and both times it writes the file location into `attachment.path`. DocumentPreviewPresenter uses `imagePath` for the same purpose, and its containsDocument matches pages by comparing that string. PageListPresenter and AddressPagesPresenter also write `path`, even where the value is called a url. Having two names for one concept means code that reads one name can miss a value written under the other. I am standardising on `localPath`, which says plainly that it is a file on the device and not a remote location. Keeping `path` would still clash with the url usage.

The rename has to reach every writer and reader at once. That includes ImageUploadTask, which probably reads the field, and other files I still need to check. Duplicate matching stays a string equals on the renamed field. A test should check that confirming the same image twice adds it only once, and that the upload receives `localPath`.